Wherever this class, the tutorial helpers and the main battle screen set an image, they go through an image-loading API whose class and method names are single letters (a `f_2` class, chains of `a(...)` and `b()`). Nobody can tell from a call what it does, and the library cannot be upgraded or looked up in its documentation. The calls should use the image library's ordinary, documented public API, with readable names. What appears on screen must not change: the same drawables on the same views, no crossfade, and the same cache setting.

In the Apopis buff start task, each image update is a chain like `f_2.b(context).a("").b().a(resId).a(com.b.a.d.b.e.ALL).a(view)`. Reading the chain by position, it does six things. It obtains a request manager from the application context and loads an empty string. It turns off the transition and sets a drawable resource as the placeholder. It picks the "ALL" disk cache strategy and targets an image view. Because the loaded source is empty, the placeholder is probably what ends up displayed, so these calls are in effect a way to show a possibly animated drawable without a fade. The drawables involved include `myFrames[4]`, `f_eff_mussang` and `f_ch349_apopis`, and they go into `animatedImageView` or the `AnimatedImageView` found by `R.id.eff_mussang`.

I want to translate each link one-for-one into Glide's named API. That gives `Glide.with(...)`, `load("")`, `dontAnimate()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, plus the two matching imports. A simpler alternative suggests itself, because elsewhere the code calls `setImageResource` directly on `myCharImage`. I'm not taking it here. These targets are `AnimatedImageView`s, and the resources may rely on the loader to animate, so switching to `setImageResource` or to `load(resId)` could change what plays. A one-for-one rename keeps behaviour identical and keeps this a naming change only.

Order and context matter in a few places. In both chapter-14 branches, the one keyed on `mainType` and the one on `chapterId`, the view is set to `f_ch349_apopis` before `myFrames` is reassigned. So the literal resource must stay in that call; it must not become `myFrames[0]`, and the two statements must not be swapped. The first call reads `myFrames[4]` from whatever array is current at that moment, and that stays as is. The `setImageDrawable(null)` before reloading `eff_mussang` stays too. I keep `getApplicationContext()` as the argument to `with`, so request lifetime is unchanged. Switching to the activity would tie requests to its lifecycle, and that is a separate decision.

The same rename has to happen everywhere the old API is used. That includes `SkillActivateRunnable`, `HealClickListener`, `TutoPotionGreenClickListener`, `ApopisBuffEndTask`, `IdleSoundTask`, and the many calls in `Main`, such as the replay/stop button and the potion, skill, coin and item icons. `Main` also imports the cache enum under the short name `e`, which has to go. Beyond the files I'm touching, I still need to search the whole project for any leftover `com.b.a` reference. I also need to confirm that the build pulls in a Glide version whose API has `dontAnimate()` and `DiskCacheStrategy.ALL` on this builder.

Verification needs to check three things. The first is that the project compiles with no remaining reference to the `com.b.a` package. The second is that after the buff starts, `animatedImageView` shows frame 4 and `eff_mussang` shows `f_eff_mussang` and is visible. The third is that in the chapter-14 paths the character view shows the Apopis drawable while `myFrames` holds the new ten-frame array. Ideally a device check also confirms that animated effects still play and nothing fades in.